The photo/horoscope password bottom sheet treats passwords that differ only in letter case as matching when checking the confirmation field. That lets users save a password they didn't intend. Matching should be case-sensitive. Also, after a successful change, the host screen is never told about the update.

In PhotoOrHoroscopePasswordBottomSheet, both the set-password flow and the change-password flow compare confirmPassword to newPassword with equals(ignoreCase = true). So "Secret1" and "secret1" pass as the same, and the user may store a password they later can't reproduce. Passwords are case-sensitive, so I'll replace both checks with a plain != comparison and leave the error messages on the confirm field unchanged. Separately, when the API result is SUCCESS with success.code == 200, the sheet only shows a toast and dismisses, and only if the message is non-empty.

I'll call listener.changed with the response data as soon as the code is 200, before the message check. That way the caller refreshes even when the message is blank and the sheet stays open. I still need to check that the listener interface's changed method accepts this response type. Tests should cover these cases: differing case is rejected in both flows, identical strings pass, and the listener fires on code 200 but not on other codes.